The application class is still named McdoApplication, a brand-specific name. It is cast to and referenced from tasks, adapters, stores, receivers and activities. I want it renamed to a neutral MainApplication everywhere, with no change in behaviour, so the code is no longer tied to one brand.

Right now GodfatherCodeTask keeps a McdoApplication field and casts the incoming Context to McdoApplication in its constructor. Its comment warns that any other context throws ClassCastException. The same cast pattern appears across the codebase: VerificationTask, both adapters, FidelityCardTemplateStore, BeaconReceiver, BeaconNotificationTask and PromotionDetailActivity. Others, such as SlotMachinePrefs2 and SlotMachineActivity, use the static getInstance. The Kotlin Firebase service imports app.core.McdoApplication. Since the class itself is being renamed, every one of these references has to move in the same change, or the build breaks.

I'm doing a straight rename rather than adding an alias or wrapper subclass, because the casts name the application class directly. A second class would leave two names for one object. The cast semantics stay the same, so a non-application context still throws ClassCastException. I update the comments to use the new name. The manifest's application entry probably needs a look too. A test only needs to confirm that the project compiles and that the tasks still construct with the application context.